The login screen still refers to the old "please wait" overlay class, while the rest of the project is moving to a single consolidated class for busy and message overlays under new names. The login flow has to build against that class and keep working as before. The wait overlay shows while a login or ticket request runs and must be cleared before any error alert, so alerts never stack on top of it.

Today LoginScreen pushes a ProgressScreen in two places. One shows the text chosen by alertCode (189 in one branch) when a request is sent. The other shows text 181 when PageState.folderKey is set and PageState.dirty, before a loginTicket request goes out and loginState becomes 1. Later, when needAlert is set, it pops the top screen only if peekScreen() is an instanceof ProgressScreen, then shows the alert through RadarCanvas.showAlert and records alertCode in RadarCanvas.step. Other screens now construct the shared overlay class with a text argument, and TermsScreen does the same where it used MessageScreen with a text and false. So the old class name no longer fits, and LoginScreen must follow.

I only rename the type at the two pushScreen calls and in the instanceof check. The check matters most: if it named a different type from the one pushed, the wait screen would never be popped and the alert would sit on top of it. Because one class now covers both busy and message screens, the instanceof test could also match a message overlay pushed by some other code. That probably does not happen on this path, but it still needs a look. A test should cover two cases. After a failed login, the overlay is gone before the alert appears. When a different screen is on top, nothing gets popped.